The adapters use different names for the same things: the abstract holder-creation method is called createItemViewHolder in some, createBrandViewHolder or onCreateHolder in others, and the data list and click listener fields differ too. ProductScreenTypeAdapter should build against the common recycler base with one consistent API, so every adapter reads and overrides the same way.

Right now ProductScreenTypeAdapter overrides createItemViewHolder, reads its beans from items, and calls onItemClickListener from onClick. The shared BaseRecyclerAdapter is being rewritten as a generic class. It keeps the rows in a public dataList and the click listener in a protected field named listener. Its abstract creation hook is onCreateItemViewHolder, which onCreateViewHolder calls. BaseAdapter2 names its hook the same way. So I rename the override and switch the two field references. createTypeViewHolder and the rest of the bind logic stay as they are. onClick still passes -1 and null to the listener, so the click_tag contract does not change.

ProductScreenAdapter is also declared with a type parameter. This class still extends the raw type, so the cast to ProductScreenBean from dataList.get(i) is still needed. Adding the parameter here too is an option, but not required. Every caller of setOnItemClickListener and the old field names still needs a look across the project. A test should confirm that getItemCount follows dataList and that a click reaches the registered listener.